The zoom preset coroutine body, ZoomPresetContinuation, types its completion and its result with an unclear class called keyFor instead of Kotlin's Unit. It runs under kotlinx coroutines, where a body with no result finishes with Unit.INSTANCE. This mismatch makes the code hard to read. It probably also makes these bodies awkward for callers that expect a continuation of Unit. The sibling command bodies for exposure, white balance and green correction have the same problem. All of them should use Kotlin's Unit for their declared types and their final result. What each body sends must not change.

Today ZoomPresetContinuation declares create as returning checkDeviceLocationSettings<keyFor>, and runSuspend takes a completion typed checkDeviceLocationSettings<? super keyFor>. Both branches of runSuspend start a fresh copy from create with keyFor.INSTANCE as the resumed value. After sendMessage hands the MESSAGE_ARC_SINGLE_COMMAND envelope to the controller, the body produces keyFor.INSTANCE. What keyFor is meant to be is unclear. The class already imports kotlinx.coroutines.CoroutineScope, and the comments describe a body that never returns COROUTINE_SUSPENDED and simply completes. That is exactly the role kotlin.Unit plays for a coroutine with no result.

The cleanest fix is to import kotlin.Unit and use it everywhere keyFor appears: the type argument of create, the bound on runSuspend's completion, the argument passed to invokeSuspend, and the local that holds the finished result. I considered two other options. I could keep keyFor and treat it as Unit in the comments only, or I could widen the types to Object. Either way readers and callers would still have to guess what the body completes with. Using Unit states it directly, and it matches the exposure, white balance and green correction bodies, which get the same edit at the same time.

The state counter arithmetic, the branches on state % 2, and the send itself stay as they are; only the types and the value carried through change. create is an override, so I still need to check that the parent type's declaration accepts checkDeviceLocationSettings<Unit> as its return. Any caller that constructs these bodies or reads their result as keyFor will probably need the same swap. Those callers are not among the other files changing alongside this one, and I need to find them before considering this done.

A test should check four things. create returns a new ZoomPresetContinuation that carries the same zoomStep and controller. Running the body on the branch that does not also dereference a null array yields Unit.INSTANCE, not COROUTINE_SUSPENDED. sendMessage is called exactly once with an envelope whose type is MESSAGE_ARC_SINGLE_COMMAND. The matching checks for the three sibling bodies should assert that they likewise end with Unit.INSTANCE.